The photo grid adapter's accessors have inconsistent names: callers use getDataList, getItems, addItem and setItems for the same photo list. These should be unified into a single photo-oriented API so every grid listener and activity reads and updates the list the same way.

Right now DetailAddImageClickListener checks whether the tapped position is the "add" slot. It does this by calling imageAdapter.getDataList(), and the slot counts when that list is null or when its size equals arg2. In that case it appends the fixed placeholder path (the SD card path plus "/91home/c3/icon/320x480.png") through addItem and shows a toast. Sibling listeners use getDataList, and AddItemClickListener uses getItems. The activity calls setItems. So one adapter type is reached under several names, which is the thing to fix. The adapter is moving to getPhotos, addPhoto and setPhotos, and I'll switch this listener to match instead of keeping aliases around.

The behaviour should not change. The null-or-size-equals-position condition stays exactly as it is, and so do the placeholder path and the toast text. Every other caller of the old names still needs a check and an update, including the share adapters. A test should confirm two things. First, that tapping index getPhotos().size() adds exactly one placeholder entry. Second, that tapping any earlier index adds nothing.